The GPS storage helper names its insert and delete methods after orders (insertOrder, deleteOrder), even though it stores location fixes: latitude, longitude, accuracy, network mode and time. This misleads anyone reading or calling it. The methods should be named for locations.

GPSStoringSqliteClass is a SQLiteOpenHelper that writes GPS fixes. It inserts latitude, longitude, accuracy, network mode and location time through insertOrder, and it removes a row by id through deleteOrder. deleteOrder returns db.delete's count, which is 0 when no row has that id. The "Order" names were probably carried over from some other table. They suggest this class handles orders, and that confuses callers. I'm renaming the two methods to insertLocation and deleteLocation. Parameters, return types and bodies stay as they are, so behaviour does not change. I'm not touching the parameter spellings such as longtituteString, to keep this change only about the names.

Every call site elsewhere in the project that uses insertOrder or deleteOrder still needs a look and an update, because the old names go away and the build will fail otherwise. A test should insert a fix through insertLocation and check that it returns true. It should then delete that row by id through deleteLocation and expect 1, and expect 0 for an id that does not exist.